The news, videos and favourites tests under the jobs package are brittle and leave debris. They write screenshots to fixed paths under /tmp. They hard-code team names such as "Riverside United" instead of reading what the backend replacement serves. They guess at timing with fixed sleeps for pull-to-refresh and cap scrolling at a few steps. They also reset the app's preferences singleton by hand in setUp. I want these tests to depend only on the server's data and the app's observable state. I also want a test showing that a signed-in user who follows no team can type a search and back out of the team search with an OK result.

Right now setUp nulls AppPreferences' static "instance" through ReflectionHelpers before calling AppHost.prepare(). Every later server call runs AppHost.prepare().getBaseUrl() again, through server(path) and the link check in the news test. The reset looks like shared harness work. PredictionGameProfileTest is dropping the same reflection line, so I'm assuming AppHost.prepare() now owns that reset, which I still need to confirm. I'll call prepare once per test, keep its base URL in a static field, and point server() and the link assertion at that field. That avoids repeating setup every time the tests build a URL.

The screenshot calls write files like /tmp/a6-news.png on every run. The tests never read those files back. They were probably there only for debugging, and they are also why the class uses @GraphicsMode(NATIVE) and java.io.File. I'll take all of that out. If native graphics turns out to be needed for layout or scrolling, the scroll test will show it.

The favourites and team search tests compare against List.of("Riverside United"). That ties them to one fixture name, even though they already fetch /api/SearchTeam?q=riverside to decide which team to follow. I'll hold on to that JsonObject and compare against names(riverside) everywhere. In the search test, the step "back below three letters" then expects followed.get(0) followed by the first "eas" result. The test now breaks only if the app's behaviour changes, not if the seed data changes. MatchPageTest and PredictionGameProfileTest are moving to server-derived expectations in the same way.

Two timing guesses need fixing. scrollDown loops at most 10 times and starts before the RecyclerView has laid out any children. With a short viewport or a longer first page, it may never reach the end, and the second video page never loads. I'll first wait up to 5000 ms for children to exist and for canScrollVertically(1) to be true. Then I'll allow up to 100 scroll steps and still stop as soon as the list can't scroll further. If the list is already short enough that it can't scroll, the wait just times out and the loop does nothing. That's acceptable because the test's assertions then show the missing page.

Pull-to-refresh currently fires the listener and settles for 1000 ms. That proves nothing about whether a refresh happened. I'll add a small refreshing(View) helper that reads SwipeRefreshLayout.isRefreshing(). After the pull, the test asserts refreshing is true, waits up to 20000 ms for it to turn false, and then checks that the titles match. This shows the app actually started a reload and finished it, instead of the list simply staying unchanged.

The new case covers a user signed in as "a7-no-teams-fan" who follows nothing. The user opens SearchTeamActivity, types "eas", waits, and presses back. The test asserts isFinishing() and RESULT_OK. An empty followed list combined with an active query is the edge case I care about. The search test already covers backing out with favourites. This one makes sure having no favourites doesn't block leaving the screen or change the result code. Finally, I'll drop the imports that are now unused.